The user avatar upgrade step can hang forever. It keeps reloading users whose picture field matches the image server URL, and if any row still matches after being rewritten and saved, the same batch comes back on every pass. The upgrade should visit each matching user once and always finish.

Right now the loop loads up to BATCH_SIZE bos_user rows whose picturefield is "like" the server URL, ordered by id asc. It strips the first occurrence of the URL with replaceFirst, saves, and queries again. It stops only when the query comes back empty. That works only if every saved row stops matching. That isn't guaranteed. A picture containing the URL twice keeps one copy after replaceFirst. A URL containing like wildcards such as "_" probably matches rows that the quoted replace never changes. Any such row pins the loop on one batch.

I'll page by id instead. I remember the id of the last row in each batch and add an id > lastId condition to the next query, keeping the original filter and the id asc order so the last element is the highest id. The first query has no id bound. I take lastId before calling SaveServiceHelper.update. I prefer this to a smarter match check because it ends the loop whatever the rewrite does. A test should seed a user whose picture still matches after the rewrite and check that the upgrade finishes, with each row loaded and saved once.